The view holder for history transfer rows is built with no row view and no adapter. FlexibleViewHolder therefore has nothing to attach click handling or adapter callbacks to. It should be created from the row's real view and its adapter, so the list can bind and respond properly.

Right now HistoryTransferVerticalItem$ViewHolder has only a no-argument protected constructor, and it passes null, null to super. FlexibleViewHolder probably needs a real item view to set up its listeners and keep its reference to the FlexibleAdapter. With nulls it can't do that, and it may fail outright. The binding class still sets fields like loBankIcon, but the holder never ties into a real row or adapter.

The narrow fix is to change the constructor to take a View and a FlexibleAdapter and pass both straight to super. That needs imports for android.view.View and eu.davidea.flexibleadapter.FlexibleAdapter. I'll update the doc comment to match. I'm not adding a second, nullable overload, because that would keep the broken path reachable. Any code that builds this holder, probably the item's createViewHolder, must now pass the inflated view and adapter, and I still need to check those call sites. A test should build the holder from an inflated row and assert that getContentView and the adapter are wired, not null.